Sharing a school live-replay video builds a link that breaks when the video title or cover picture address contains spaces, Chinese characters, `&`, `=` or `?`. The link should carry the title and cover address intact, so the shared page opens the right video with the right name and picture.

Right now `temLiveInfo.shareUrl` is built by joining `shareUrl`, the first video's `videoId`, `"&videoName="` plus the raw `schoolLiveBack.videoName`, and `"&picUrl="` plus the raw `schoolLiveBack.coverPic`. Titles here are usually Chinese and can hold spaces or `&`. The cover address is itself a URL and probably contains `?`, `&` and `=`. Any of these either splits or ends the parameter, or leaves non-ASCII text unescaped. The receiving page then reads a cut-off name or a broken picture link. My plan is to wrap both values in `Uri.encode`, which percent-encodes everything except unreserved characters. That covers the reserved separators and the Chinese text.

I leave `videoId` alone because it is parsed with `Integer.parseInt` a few lines earlier, so it is probably numeric. `Uri.encode` returns null for null input, and concatenating null gives the text "null", just as it does today. That case is unchanged. `android.net.Uri` may need an import. A test should build the link with a title like "A&B 测试" and a cover URL that has its own query, then parse the result and check that `videoName` and `picUrl` decode back to the exact originals.